The kick-out test in UserInfoDialogTest can pass while the user info dialog still shows stale or placeholder content. It only waits for the kick-out button to appear. The test should first confirm that the dialog shows the tapped user, "用户0042", and only then tap kick out.

Right now the test waits for a dialog that has tv_0, clicks it, and then waits until the dialog has tvKickOut and that view is shown. It never checks whose info the dialog is showing. If the profile loads asynchronously, the button can become visible before the user's data is bound. The test would then kick out a user whose info never showed up, and a broken binding would go unnoticed.

I'll put one more condition inside the existing waitUntil: the texts collected from the dialog window's decor view through AppDriver.texts must contain "用户0042". Folding it into the same poll keeps the timing tolerance. A separate assertion run right after the wait could fail before the text arrives. The decor view is also what the later "违规捣乱" tap searches, so the two steps stay consistent. I'm assuming the fixture for tv_0 maps to user 0042, which I still need to check.